In GuidFactory, and in a string helper in SlmUtil, many methods put a freshly built value into a local variable, usually named results, only to return it on the next line. This clutters the code and trips the static-analysis rule against returning a variable that was just assigned. I want these methods to return the expression directly, so the code reads more simply and the warnings go away. Behaviour must not change at all. The same GUIDs must come out for the same inputs, and the split helper must return exactly what it does today.

Every GUID-producing path in GuidFactory ends the same way. It calls primCreateGuid, with either a byte array and an adopt flag or an MD5 digest and a name, stores the Guid in a local named results, and returns it. This covers the namespace-based creation, the byte-array and octet paths, the all-zero GUID built from a zeroed octets array, and the early-return branch inside the digest method. The base primCreateGuid does the same with new Guid(guidByteArray, adopt). None of these locals is read twice, changed, or used for logging, so they add nothing. The split helper in SlmUtil has the same pattern with a String[] result.

I will inline each one into its return statement. I am not extracting a shared helper or reshaping the methods. The work before each return differs from method to method: arraycopy with exception rethrow, zero-filling, and masking the version bits in generatedDigest[6]. That work should stay where it is. The only goal is removing the temporary, and doing that keeps the change clearly behaviour-preserving. Evaluation order does not change either, because the call already ran right before its return. The adopt flags, false on one path and true on the others, stay exactly as they are.

There are no real edge cases. Exceptions thrown by primCreateGuid or by split still propagate the same way. Subclasses that override primCreateGuid are still called identically. The existing tests are the check. A test should pin down that version-3 GUIDs for a fixed namespace and name are unchanged, that the null GUID is still all zero bytes, and that split still drops trailing empty strings and throws NullPointerException on null input, as its comment says.